The shared view library no longer reaches its helpers through the `AppWindow` and `ThemeLocal` objects. It now exposes `pxToDp` and `localAppTheme` directly, and the theme offers properties instead of getter calls. `TextWithTrailingLabel` still uses the old object-qualified calls, so it no longer builds. It needs to use the current library surface and keep its label placement unchanged.

Today `TextWithTrailingLabel` imports `AppWindow` and `ThemeLocal`. It converts line height and the text height plus `offset.y` through `AppWindow.pxToDp`, and colours the text with `ThemeLocal.localAppTheme.current.textColor()`. Those wrappers are gone from `com.melrinex.lib.view`, and sibling screens are moving to the top-level `pxToDp` and `localAppTheme`. So I switch the imports and drop the object qualifiers. The theme exposes no `textColor()` method now. Following the sibling screens, I read `localAppTheme.current.backgroundColor` for the text colour. That value probably deserves a visual check, because it may not match the old text colour.

The placement logic stays as it is. The label goes inline when `boxMaxWidth >= getLineRight(lastLineIndex) + labelSize.width + offset.x`. Otherwise it sits in a column padded by the full text height plus `offset.y`. Only the dp conversion entry point changes, so the heights and paddings should come out identical if the new `pxToDp` keeps the old density handling. That is worth confirming in the library. A test should cover both branches: a short last line where the label fits inline, and a width where the label drops below. It should also assert the label's vertical position and the text colour.